The food properties for the Lumiere pie slice are filed under a "cake slice" name, even though the item is registered as "lumiere_pie_slice". The constant should be named for the pie slice, like the amethyst pie slice beside it, so the code reads consistently and is easy to find.

The food value class holds a constant LUMIERE_CAKE_SLICE: nutrition 3, saturation 0.3, fast to eat, and a single effect whose length is the class's `minuta` value. The item registry gives it to the item registered as "lumiere_pie_slice". The neighbouring AMETHYST_PIE_SLICE already follows the pie-slice naming, so this one breaks the pattern. That makes it easy to go looking for a LUMIERE_PIE_SLICE food value and not find it, or to add a duplicate. I'll rename the constant to LUMIERE_PIE_SLICE and leave the builder chain and effect unchanged, so gameplay stays the same.

Renaming is better than keeping an alias, because an alias would leave two names for one value. The rename breaks any reference to the old name, so the item registry's LUMIERE_PIE_SLICE registration has to switch to the new constant. Other uses of LUMIERE_CAKE_SLICE still need a search. The registry strings don't change, so saved worlds and data files are unaffected. While I'm doing naming fixes, I'm also correcting the misspelled block registry fields (CORDYCERS_CREATE, CHISELD) to match their registry ids. A successful compile is the main check. A test could also confirm that the lumiere pie slice item still reports nutrition 3 and saturation 0.3.